The video search screen is out of step with the rest of the app's networking code. It still imports the environment and listener classes from their old package, asks the application for its API object through an accessor the other screens no longer use, and sends user-level credentials where the search endpoint expects the client's credentials. The search should build against the shared classes and authenticate the way the other list screens do.

Right now VideoSearchFragment pulls ApiEnvironment and ListenerHolder from app.core.android.client.network. It builds its ContentPresenter from getApiClient() on EMTGApplication. When searching, it reads ApiEnvironment.current and passes environment.userId and environment.accessToken as the two credential arguments to searchMovieContentList. The blog, QA, photo and movie screens are being moved to app.api.ApiEnvironment and app.common.ListenerHolder. They get the API through getApiHolder() and read ApiEnvironment.instance, passing clientId then clientToken. This fragment has to follow the same pattern or it probably won't compile once the old package and accessor go away. Matching the order matters too: the credentials belong in the second and third positions, client id first, then client token.

I'm keeping the edit small. The version string, the paging arguments, freeword, the offset, the "10" page size and the handler chain all stay the same. I'm not rewriting Schedulers.b here. That odd field name is unclear, and whether it should become Schedulers.io() like in BlogListFragment still needs a separate look. A test should check that a search sends clientId and clientToken, in that order, along with the unchanged search parameters, and that results still reach the handlers on the main thread.